When heart-rate records are fetched for a workout, the date range should begin at midnight of the workout day, so that day's earlier records are included. The start date's truncation must keep working now that the date helpers it relies on work with Calendar values rather than Date.

In the heart-rate callback, the code passes the `Date` variable `start` straight to `DateUtils.setStartOfDay`, `clearMillis` and `clearSeconds`, then queries `HealthRecordDao.getHeartRateRecords(currentAddress, start, end)`. The date helpers are probably being changed to take a `Calendar`, so these calls no longer fit. A `Date` has no proper field-level setters anyway, and a `Calendar` handles hour, minute, second and millisecond fields in the default time zone.

I wrap `start` in a `Calendar` from `Calendar.getInstance()`, apply the same three helpers, and assign `startCal.getTime()` back to `start` before the query. I keep the existing order of calls. The other call sites of these helpers still need a look, since they probably need the same conversion. A test should check that a workout starting mid-afternoon produces a range that starts at 00:00:00.000 local time on the same day. It should also check that records from earlier that day are returned.